The review detail screen has two playback problems. First, the cover image shown before playback loads the video URL in preference to the real cover image, so a proper cover is ignored whenever a video URL exists. The dedicated cover should be preferred, with the video URL used only as a fallback. Second, every time the player's render surface is attached (on texture availability or when switching between the two TextureViews), a new native Surface is created and never released. Those native surfaces leak over repeated switches and over the activity's lifetime. Both should be fixed.

Right now the cover is chosen as detail.videoUrl when it is non-empty, falling back to detail.videoCover otherwise. That order is backwards: Glide ends up loading a frame from the video, or failing on it, even when a proper cover exists. Swapping the precedence so videoCover wins and videoUrl is only the fallback fixes it. I'll keep the video URL as the fallback, since some details probably have no cover. The logic that picks videoUrl from reviewVideoUrl and videoUrl for playback is unrelated and stays as it is.

The surface problem is in the TextureView wiring. onSurfaceTextureAvailable calls aliPlayer?.setSurface(Surface(st)). The direct-attach branch, for when a texture already exists during a switch, does the same with Surface(surface.surfaceTexture). Nothing holds a reference to either Surface, so neither is ever released. onSurfaceTextureDestroyed only calls setSurface(null) and returns true so the TextureView frees its SurfaceTexture. I'll keep one field, playerSurface, next to activeTexture. Before creating a new Surface I release the previous one, then store the new one and hand it to the player. On destroy I clear the player's surface first, then release and null the field, so the player never holds a released surface. I'm using a single field rather than one per TextureView because only one view is active at a time. The attach path already replaces the player's surface, so the old one is no longer needed at that point.

One open question is teardown. I need to check whether the activity's player release path (onDestroy or wherever aliPlayer is freed) should also release playerSurface. Otherwise the last Surface could outlive the player if the texture isn't destroyed first. For tests, I want to check three things. The cover loads videoCover when both fields are set and falls back to videoUrl when videoCover is empty. Repeated switches between the two TextureViews release the previous Surface each time. After onSurfaceTextureDestroyed, no Surface is left referenced.